The older create-vendor activity and its final form fragment can't take Hilt-injected dependencies. That leaves the legacy shop-creation flow out of step with the newer Hilt-based screens. Both should become Hilt entry points so the flow can be injected. The existing behaviour and the BaseActivity and CreateVendorBaseFragment behaviour they inherit must stay the same.

Right now CreateVendorActivity extends BaseActivity directly and uses ButterKnife bindings such as ibBack. Hilt doesn't know about it, so nothing it hosts can receive injected dependencies. Its CreateVendorFragment extends CreateVendorBaseFragment the same way. A Hilt fragment requires a Hilt host activity, so the activity and the fragment have to change together. Changing only the fragment would fail when it attaches.

I'm using the explicit-base form, @AndroidEntryPoint(BaseActivity.class), and extending the generated Hilt_CreateVendorActivity. I'm not relying on bytecode transformation, which probably isn't enabled for this Java module. The generated superclass keeps BaseActivity in the chain, so its behaviour is kept. The fragment follows the same pattern with CreateVendorBaseFragment. The application class probably also needs to be Hilt-enabled, and that still needs a check. Tests should drive the legacy flow from LoginActivity through the mobile and code steps, to confirm the screen and its fragments still build and proceed under Hilt.